The "Beli Lisensi" button has no ready-made click action. Pressing it should open a WhatsApp licence purchase request that includes the store name from the settings screen. The existing clipboard-copy use of this class must keep working as it does today.

Today `ClipboardAction` holds a context, the licence status and a status `MutableState<String>`. Its `run()` copies a clip to the clipboard, and the clip is empty when there is no licence. I probably also have a `run(context, settings)` path that goes through `WhatsAppSender`, but a button needs a plain `() -> Unit`, so every caller would have to wrap it in a lambda. I'll make the class itself a `() -> Unit` so an instance can be passed straight to `onClick`. `invoke()` picks the WhatsApp path when settings state is present and otherwise falls back to `run()`. That way the existing constructor keeps its current behaviour.

For the button I'll add a secondary constructor taking (licenseInfo, context, settingsState) and pass a throwaway `mutableStateOf("")` as the status. The reordered parameters keep it from clashing with the primary constructor once the generic `MutableState` types erase. `invoke()` reads the settings state at click time, not at construction, so later edits to the store name are picked up. A test should pin down three things. The primary constructor still copies to the clipboard. The settings constructor routes to the purchase request. The store name used is the current one. Call sites still need a look to use the new form.